Several files import Gson's JsonElement, JsonObject and SerializedName under short, unclear aliases such as i42, o52 and ph4. This makes the swap and bridge signatures in EvmService, the RPC interface and the data classes hard to read. A reader cannot see at a glance what a method returns or takes. These types should be referred to by their real Gson names, with behaviour and wire format left as they are.

Today EvmService imports com.google.gson.JsonElement as i42 and JsonObject as o52. So the create-order helper returns RpcOutput<o52>, particleSwapSubmitOrder takes an o52 and returns RpcOutput<i42>, and particleBridgeStatus returns RpcOutput<i42>. The same aliases show up in EvmRpcApi, WalletUtils and SwapViewModel. The data classes such as RpcOutput, RpcOutputWithError, FromToken and ToToken use ph4 for SerializedName. Nothing clashes with the plain names, so the aliases only hide what the types are. I will drop the "as" clauses and use JsonElement, JsonObject and SerializedName directly. This is a pure rename at the source level. The compiled types, the Retrofit return types and the JSON keys in the annotations stay the same, and so does the @field: use-site target on FromToken.

This has to happen in every file that shares these aliases. Comments that mention the alias names, like the EvmRpcApi note about submit and bridge status and the FromToken and ToToken KDoc, need rewording so they match. Other aliases such as r24 for ResponseBody, f64, tn1 and yz2 are a separate cleanup, and I will leave them as they are here. I still need to check for any leftover use of i42, o52 or ph4 elsewhere, since the build would fail on an unresolved alias. A test has no new behaviour to cover. The existing deserialisation of RpcOutput and the token classes should still map chainId, jsonrpc, id, result and error exactly as before, and a compile check across the modules is the main guard.